On newer Android versions, registering a broadcast receiver at runtime without saying whether it accepts broadcasts from other apps is rejected. This probably makes screens like the contacts fragment fail as soon as they set up their listeners. The app's receivers only handle its own internal actions, such as adding or removing a contact, refreshing the adapter, search, and user online or connect events. They need to keep working on new Android versions and on old ones.

This fragment builds one BroadcastReceiver and registers it eight times on `context`, once for each action: ACTION_ADD_CONTACT, ACTION_REFRESH_FRAGMENT_2_WHEN_HAVE_INTERNET, ACTION_RESTORE_SEARCH_VIEW_STATE, ACTION_REFRESH_ADAPTER, ACTION_SEARCH, ACTION_REMOVE_CONTACT, ACTION_SET_USER_ONLINE and ACTION_USER_CONNECT. Each call is the plain `registerReceiver(receiver, filter)` with no export flag. Newer platform levels, when the app targets them, probably require that flag. Older levels have no such overload, so the flag has to be passed conditionally. The same bare pattern appears in many activities and fragments across the app.

Putting an SDK check at every call site would repeat the same branch dozens of times. Instead I route every registration through one helper in MyUtils that takes the context, receiver and filter. It registers the receiver as not exported where the platform supports that, and falls back to the old call elsewhere. These broadcasts are all sent from inside the app, so not exported is the right choice. The receiver object and the filters stay the same, so the single unregister elsewhere should still pair with these calls. A test should check two things on a recent API level: setting up the fragment's receivers does not throw, and an in-app broadcast such as ACTION_ADD_CONTACT still reaches the receiver. The same setup should also run on an older API level.